The field that `ScanFunction` implements should show when the document was last printed. Today it shows a generic custom-property date instead. Both the field result and its resolver should report the document's last-printed date in local time, so users see the correct value.

At present, `ScanFunction.buildResult` and its resolver's `resolve` both take `doc.customProperties.getDateValue()`. They pass it through `DateTimes.toLocal` and wrap it in a `DateField`. That date is not tied to printing at all, so the field reports the wrong moment. The fix is to read the last-printed value through `getLastPrinted()` in both places. The local-time conversion and the `DateField` wrapping stay as they are. I also update the comment so it no longer says "custom properties' date".

This looks like part of a broader cleanup. Several sibling field classes are moving from vague custom-property getters to specific ones, such as creation time, last-saved time, revision number, word count and character count. It is important that the field result and the resolver stay identical, so I change both together rather than having one delegate to the other. I still need to check how `getLastPrinted()` behaves when a document has never been printed, and what `toLocal` does with that value. A test should set a known last-printed time and assert that both `buildResult` and the resolver produce the same local-time `DateField`.